The "My photos" screen cannot drive its select mode through the shared photo view model. Today the base model keeps its state and album list hidden, and it offers no way to enter or leave selection, to tick or untick a single photo, to reload after the detail view closes, or to switch the title to a "select" prompt. The screen's binding, written in Java, also needs to read the photo state directly. The model classes have moved to new packages as well. The screen should toggle selection, redraw only what changed, and show the right title.

Right now BasePhotoViewModel holds a protected PhotoState and a protected photoListResource. Its constructor parameters are private, and its imports point at packages that have moved: photos.AlbumModel, photos.PhotoState and resource.Resource, which now live in app.model and app.result. The view model pushes PhotoState into state only from fetchData, so the screen has no path to change selection or editing mode. The binding for the My photos screen imports app.model.PhotoState and app.result.Resource and reads the photo state from Java. A protected Kotlin property reached through a getter is awkward there, so I'll make photoState public and also expose the same object as a @JvmField named photos. I'll make app and photoUseCase protected so subclasses can use them, and make photoListResource public.

For behaviour I'm adding a few functions. togglePhotoStatus flips editing. It clears selected on every photo when leaving select mode, and either way marks refreshAll, sets changedIndex to -1, and re-emits Resource.Success. updatePhotoSelected flips one photo's selected flag and records its index with refreshAll false, so the adapter redraws only that row. It returns early for a position outside photos.indices, because a stale click after a reload could otherwise throw. loadPhotos just calls fetchData, and the screen calls it after the detail view closes. titleSource maps uiState to R.string.my_photos_selecting or R.string.my_photos_title, which means importing the app's R.

Mutating the shared PhotoState in place and re-posting it is simpler than copying the state. The catch is that the same instance is emitted each time, so LiveData observers must not dedupe on equality, which is probably fine for setValue. Tests should pin down four things: toggling out of edit mode clears every selection and sets refreshAll; selecting at an index sets changedIndex to that index; an out-of-range index leaves the state untouched and emits nothing; and titleSource follows editing.